In the two screen-tracking methods of BaseActivity that send a screen name to Firebase Analytics, the list that collects the name's pieces is called `string1`. The name tells a reader nothing, so the code is harder to read than it should be. Please give that list a name that says what it holds. The screen names reported to Firebase must stay exactly as they are now.

Both tracking methods build a list of the non-null parts and join it with "|" through StringUtils.join. The first method uses categoryName, articleTitle and articleHeader. The second starts with the fixed "Article Detail" and skips an articleTitle of "Related". The joined string goes to FirebaseAnalytics.setCurrentScreen. In each method the list is a local called `string1`, which sounds like a single string and hides the fact that it collects parts of a screen name. I'll rename it to `screenNameParts` in both methods. It's a local, so no other file is touched.

I'll keep this to a rename. The raw `new ArrayList()`, the `str` local and the duplicated null checks could all be tidied, and the two methods could share a helper. But each of those adds risk to a change meant only to improve readability, so I'll leave them alone. The order of parts, the null filtering, the "Related" exclusion and the separator all stay the same, so the screen name sent to Firebase is unchanged. A test, if one is added, should check the joined string for mixed null inputs in both methods, including an articleTitle of "Related" in the detail method.